The view binder for ModuleActivity casts every bound view explicitly, once to View and once to the field's concrete type. Because of this it has to import the support-library RecyclerView and Toolbar and the framework View, ImageView and TextView, only to spell out those casts. That ties the binder to particular widget classes and adds noise. I want the binder to assign recyclerView, toolbar, title, back and search_img with no redundant casts or widget imports. The same required views should still be bound under the same ids and with the same error descriptions.

Right now bind() takes each view through finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts castView's result to RecyclerView, Toolbar, TextView or ImageView before assigning it to the target field. Those casts are the only reason the file imports the support widgets and the android.view and android.widget classes. I'm relying on castView being generic in its return type, so Java can infer the target from the field being assigned. If so, the outer cast adds nothing. The inner (View) cast is also redundant if findRequiredView already returns View. I still need to confirm both signatures in the ButterKnife version the project uses. If castView returns plain View, dropping the casts won't compile.

I'm dropping the casts and imports rather than changing the field types or moving to a different binding style. That keeps the change local, and it leaves the ids, the "field '...'" descriptions and the required-view semantics exactly as they are. The type check happens at run time at the assignment, not inside castView, which is given no class to check against. A mismatched widget in the layout should therefore fail with a bare ClassCastException rather than ButterKnife's description.

Nothing else should need editing. The target's field declarations still reference their own types, and the unbind part of the class doesn't touch these imports as far as I can tell, though I'll check that. A test that inflates the module layout should confirm that all five fields are non-null and of the expected types, and that a missing id still produces the required-view error.